Several helpers in FileUtil declare a local variable only to return it on the next line, or declare it as null and assign it straight after. The sites are compressBitmap2String, getRootZip, getCztPath and getSHA256. This is lint noise and makes the methods harder to read. Simplify these spots so each one reads directly, with no change in behaviour. The point is to tidy the utility class alongside similar cleanups elsewhere in the app.

Right now compressBitmap2String starts a String str as an empty string, never reads it, then overwrites it with the Base64 result and returns it. getRootZip builds childFile only to return it. getCztPath does the same with the result of getExternalFilesDir("czt"). getSHA256 declares fis and messageDigest as null and assigns them on the very next line. None of these temporaries carries meaning, and the null initializers suggest a try/finally that does not exist. So I return the expressions directly and fold each declaration into its assignment. The same pattern is being cleaned up in PasswordUtil, DataUtil and a few activities, so this file follows suit.

The result must stay identical. The compression loop, the JPEG quality handling, the Base64.DEFAULT flags and the ".zip" suffix are all untouched. getCztPath still returns whatever getExternalFilesDir gives, including null. In getSHA256, a FileNotFoundException or NoSuchAlgorithmException still propagates, because the method already throws Exception. I am deliberately not restructuring the stream handling there, since that would go beyond a readability pass and deserves its own look. A test should pin down that getRootZip returns a file named orderName plus ".zip" under the zip directory, and that getSHA256 gives the same digest for a known file as before.